The compliance gate web view misbehaves in several ways. Every link, including the gate's own pages, opens in an external browser, because the in-app check compares against a placeholder string instead of the gate's address. Pages that do stay inside can load twice. A network error reported more than once reaches the result listener more than once. After a rotation or other configuration change, a second gate dialog is stacked on the restored one. The gate should keep its own pages inside, load each page once, report a failure once, and survive configuration changes with a single dialog.

Today `shouldOverrideUrlLoading` sets `pathToLoadInside` to the literal "ex path" and sends any URL that does not contain it to an external browser. Real gate URLs never contain that text, so every navigation leaves the app. The gate's own address is already available as the `EXTRA_URL` intent extra. I take its host with `Uri.parse(...).getHost()` and use that as the in-app marker. If the host is null, the URL has no usable host, and I route it externally rather than assume it belongs inside. Whether `EXTRA_URL` can ever be missing probably needs a look, because parsing a null string would likely throw here. I keep the existing `contains` comparison so the shape of the decision stays the same.

For URLs that stay inside, the method calls `webView.loadUrl(url)` and then returns false. Returning false also tells the WebView to load the URL itself, so the page loads twice. Since the explicit load already handles it, the method should return true. I could instead drop the `loadUrl` call and keep false. But returning true keeps the loading decision in one place, and the comment can state why.

`FinishWithNetworkError` builds a failed result with code -2 and sets `blockResponses` before calling the listener. Nothing checks that flag at entry, though, so a second error callback builds and delivers a second failure. An early return when `blockResponses` is already set makes reporting one-shot. I also update the field's comment, since the flag now covers later failures as well as the injection that page-finish callbacks would do during teardown.

`DisplayWebView` always creates a new `ComplianceWebViewFragment` and shows it. After a configuration change, the retained fragment is already in the fragment manager under `WEBVIEW_TAG`, so a second one gets added. I look up that tag first and reuse the fragment if one is found. The client and JavaScript handler still have to be set on it either way, because the old ones belong to the destroyed activity and the fragment reads them when its view is created. Only a newly created fragment gets `show` called. This depends on the fragment now destroying its WebView in `onDestroyView` even when retained. That way a re-created view inflates a fresh WebView and picks up the new client, instead of keeping the old WebView wired to the previous activity.

Tests should pin down four things. A URL on the gate's host loads in the WebView exactly once, and `shouldOverrideUrlLoading` returns true for it. A URL on another host fires an external-view intent. Two network errors in a row produce a single listener call with code -2. After an activity re-creation, the fragment manager holds one fragment under `WEBVIEW_TAG`, and that fragment carries the new activity's client and handler.